The base view holder exposes the application context through a Java-style getter method, getAppContext(). Kotlin subclasses have to call it as a function everywhere. Expose the context as an idiomatic Kotlin read-only property instead, and update all view holders that use it to match.

Right now WeBaseViewHolder has a public fun getAppContext() that just returns CommonsApplication.getAppContext(). The resource helpers getDimension, getDrawable and getString go through it, and so do many subclasses, such as DashboardTransactionViewHolder, UserViewHolder, SearchAutoCompleteViewHolder, ClaimMissingClickViewHolder and ProfilePostsCompletionHeaderViewHolder. In Kotlin a no-argument getter reads better as a property, so I'll turn it into a val appContext with a custom get(). The get() keeps the behavior the same: it still fetches the application context on every access instead of storing it when the holder is built.

Changing the declaration doesn't break Java callers, because a property named appContext still compiles to getAppContext() for Java. Kotlin call sites are different: every getAppContext() call has to become appContext. The files I know about cover part of that. Other view holders probably also need updating, so I'll search the whole project. No behavior changes, so the build compiling is the main check. An existing rendering test for one view holder, such as the resolved status text in DashboardTransactionViewHolder, would also confirm the strings are unchanged.